Importing a PowerPoint presentation into the whiteboard cannot be cancelled. While the slides convert, the progress dialog either does not appear or does not respond, because the work blocks the Swing thread, so its Cancel button does nothing. The whiteboard should instead start the import from its menu so that the conversion runs on another thread. The file chooser should still behave normally, the progress dialog should show, and Cancel should stop the conversion. Unexpected errors during conversion should give the usual failure message rather than escaping uncaught.

Today importFromFile builds the JFileChooser, shows it, and then calls importFile, all on whatever thread calls it. The whiteboard bean calls it from the Swing thread. That means the conversion, and the progress dialog it drives, run on the EDT. The dialog cannot repaint and its Cancel cannot be clicked until the conversion has finished. The bean is moving the call onto a separate "Presentation import" thread and handing the result back through invokeLater. With that in place, this method gets called off the EDT and has to cope with it.

The chooser must stay on the Swing thread, so I wrap only that part in SwingRunnerSupport.invokeAndWait and pass the chosen file out through a one-element array. The conversion then runs on the caller's thread. An alternative would be to have the bean pick the file itself and call importFile directly. That would take away the importer's own title and filters, though, so I keep the chooser here. If the wait is interrupted, or the user cancels the chooser, I return null. I also clear failReason at the start. The importer object is now reused for getFailReason after the thread ends, and a stale message from an earlier run must not appear when the user merely dismissed the chooser. Because nothing on the worker thread catches stray exceptions, I widen the catch in the conversion to include RuntimeException, so it logs and sets CALLFAILURE.

A test should drive the whiteboard menu and check several things. One screen is made per slide. While the conversion is running, the progress dialog's Cancel stops it. A file the converter refuses produces the import's message through the error dialog.